In the `ManBaoInFo` class, the `newInstanceList` factory keeps the object it builds in a local variable called `goods`. That name looks copied from a goods/product parser, and it misleads anyone reading the code. The variable should be renamed to match the type it holds, so the method reads clearly. Behaviour must stay exactly as it is today.

Today `newInstanceList` parses the string into a `JSONObject`. If the fields read correctly, it builds a `ManBaoInFo` from `store_if_mail`, `mail_start_time`, `mail_end_time`, `store_mail` and `store_services` and returns it. On a `JSONException` it prints the stack trace and returns whatever the local holds. The only problem is that this local is named `goods`, which says nothing about a `ManBaoInFo` and suggests the code came from an unrelated goods parser.

I'll rename it to `manBao` at its three uses: the declaration, the constructor assignment and the return. It is a plain local, so nothing outside the method can see it. I'm keeping the null initialisation and the catch-and-print structure as they are. Changing how errors are handled would be a separate change in behaviour and doesn't belong in a naming cleanup. The method's doc comment talks about partial objects still yielding an instance, so that stays untouched too. No test is needed beyond confirming that the class compiles and that existing callers still get the same result.